In the interstitial ad filter, some names describe the wrong thing. The filter's binder parameter is called `downloadService`, though it is a `DownloadBinder`. The value returned by `LBPromoService.getPackageName` is stored in `apkPath`. These misleading names make the download-status check hard to read and easy to misuse. The names should say what the values are, with no change in behaviour.

Right now `filter` takes a `DownloadBinder` under the name `downloadService` and stores it in the `downloadBinder` field. Inside the downloading check, the result of `LBPromoService.getPackageName(next)` goes into a local called `apkPath`. That local is then passed as the third argument of `getApkStatus`, right after the URL, where a reader would expect a file path. Someone reading it could fairly wonder whether the package name is being passed where a path belongs. I need to check the `getApkStatus` signature to confirm that the third argument really expects a package name.

The fix is renaming only. I'll call the parameter `downloadBinder` to match its type and the field. Then the assignment has to use `this.downloadBinder` to avoid shadowing, and it already does. The local becomes `packageName`. The call order and arguments stay identical, and ads whose status is `Downloading` are still removed, so no caller changes. This goes with the other naming cleanups in `LBInter` and `LBPromoService`. Existing behaviour tests of the filter should pass unchanged, and there is no new logic to pin down.